The response models annotate their fields with ApiFieldMarker and JsonKeyName, imported from several different packages (json, serialization, annotations, r5). The JSON layer used with these models probably does not act on these annotations. The server sends PascalCase keys such as "ResultCode". The fields need mappings that the JSON library honours, so responses fill in correctly, and all models should use one consistent set.

InsertQRPicResponse maps its six fields (AccessToken, Result, ResultCode, ResultDesc, ResultType, TokenType) with JsonKeyName and marks each with ApiFieldMarker. The same pair appears in sibling models, imported from json, serialization, annotations and r5. Those packages are unclear and inconsistent. Gson probably ignores them, which means the camelCase Java names would not match the server's keys, and an exclusion strategy that needs exposure would skip the fields. I am replacing them with Gson's SerializedName and Expose. SerializedName carries the key name, and Expose matters if the Gson builder excludes fields without it. I will still check how Gson is configured. I am not writing a shared adapter, because the standard annotations already express exactly this mapping.

Field types and getters stay the same. resultCode is still a primitive int, so a missing code still reads as 0. The other response classes need the same swap, and any leftover imports of the old packages should be checked. A test should parse a sample payload with PascalCase keys and check that each field is filled. It should use the app's actual Gson instance, including one built with excludeFieldsWithoutExposeAnnotation.